The proportional row layout is hard to read. Its local variable for a component's slot type has a cryptic name, and there is a needless cast in the string-name add path. It should read clearly, in line with the other layout managers getting similar cleanup, and behave exactly as it does now.

In ProportionalRowLayout, both the size computation and the layout pass look up a component's SlotConstraints. They derive an int, defaulting to 1 when there are no constraints, and switch on it, with case 2 meaning a fixed width. The local is called cType, which says little. I'll rename it to slotType in both loops, matching the getType() it comes from. That fits the renames I'm making in DockLayout, such as cDim to centerSize and dPreference to hasGaps. The two-argument addLayoutComponent passes (Object) null to the constraint overload. I'll drop that cast and call it with a plain null.

Nothing else should change. The null default, the switch cases and the constraints map lookups all stay as they are. One thing to check: the plain null must still resolve to the (Component, Object) overload and not loop back to the (String, Component) method. The argument types are swapped, so comp in the first slot cannot match String, and it should be fine. A test should confirm that preferred size and component bounds match before and after for mixed slot types, including components added through the string-name method.